The callback names in VideoBrowseView describe nothing real. "Browse records", "history", "removed" and "added" hide what each one delivers: likers, viewers, a follow toggle and a shield toggle. The names should say what each result means, so wiring mistakes stand out.

VideoBrowsePresenter hands each network result to VideoBrowseView through four callbacks with misleading names. In VideoBrowseListFragment, showBrowseAdded flips isShieldUser on the clicked item when the code is 0, so it is really the shield-user result. showBrowseRemoved reads the item's status, which is probably the follow state. showBrowseRecords and showBrowseHistory both just call handleVideoList. From the presenter's requests they probably carry the video's likers and viewers, but I should confirm which endpoint feeds which before naming them. The signatures share types, so the compiler cannot catch a swapped call, and only the names separate them.

I am renaming rather than merging callbacks, because the fragment handles follow and shield differently. The renames are showVideoLikers, showVideoViewers, showFollowResult and showShieldUserResult. Every implementer of VideoBrowseView and every presenter call site has to move too, or the build fails. That gives a useful check: the build itself shows that nothing still uses the old names. The same cleanup applies to sibling views such as CommentResultView, ShareView and StoreApproveView. A test should pin down that each presenter request reaches the matching callback.